The bridge class in app.compose.bridge that call sites use for produceState-style lifecycle flow collection, and for border, clickable, image, scaffold, fadeIn and boxedOffset, has an unclear name, Ja1Bridge. It should be renamed to ProduceStateBridge so readers can tell what it does. Every caller must still compile and behave exactly as before.

In LifecycleFlowState the remembered collector block is built by Ja1Bridge.lifecycleCollector(lifecycle, minActiveState, context, flow). The effect comes from Ja1Bridge.produceStateEffect(collectBlock, state), and LaunchedEffect runs it. The name Ja1Bridge says nothing about what the class is for, so I am renaming the class to ProduceStateBridge. That is the role it plays here, though it also serves border, clickable, image, scaffold, fadeIn and boxedOffset in other screens. Splitting those helpers into their own bridges would give better names, but it would touch many more signatures. For now I only rename and update every reference.

This is a rename, so the remember logic stays as it is. The block is still rebuilt only when inputs are invalid or nothing is remembered yet. The effect is still rebuilt only when the block identity changes, so a running collector is not restarted. Other files need their imports and fully qualified references updated, including the inline app.compose.bridge.Ja1Bridge.border call. I should search the whole project for any leftover Ja1Bridge references. There is nothing new to test. A build plus the existing tests showing state collection still pauses and resumes with the lifecycle is enough.